When a select fails in the RR current monitor routine, it still goes on to compute the live RR count and build the final list. Those steps then work on a list that holds only the "~-1" failure marker. The routine should stop once the select has failed and return to its caller.

Right now the main routine in E_RR_CURR_MONITOR_cl runs its labelled steps in a fixed order. After lbl_TotalPendingEvents and lbl_TotalEventsProcessed, it calls lbl_TotalLiveRRcount and then lbl_FinalList whenever both of those returned -1. Each call returns early only if the step itself gives something other than -1. A select that finds nothing sets session.atVar.SELECTED below zero and leaves just the "~-1" marker in _List. Nothing checks for that, so the last two steps go on counting and building output from the marker. The right answer is to leave the "~-1" marker as the result.

I'll put a guard right after lbl_TotalEventsProcessed. If op_lt(SELECTED,0) is true, the routine sets _Sys_ReturnTo to -1 and returns -1. That is the same value the steps use to mean "carry on", so the caller sees a normal finish. I'm not adding the check inside each later label, because one check at the point where SELECTED is known is simpler. I still need to confirm which earlier step does the select. A test should run a select that matches nothing and check that _List still holds only "~-1" afterwards. It should also check that the normal path gives the same output as before.